The dialog button handler still dispatches to Facebook login classes, a device-auth dialog for one kind and a login manager for another, even though its only remaining use opens a MainActivity's notification settings. That couples app code to third-party internals. It should handle just the MainActivity case.

Today DialogClickListener switches on its kind byte. Kind 0 casts the target to DeviceAuthDialog and calls its static C helper. Kind 1 casts it to LoginManager and goes through LoginButton.LoginClickListener.a. Any other kind casts the target to MainActivity, dismisses the dialog and goes on from there. The two Facebook branches reach into library internals with unclear names. They are the only reason this file imports com.facebook.login. Other shared dispatchers are being trimmed the same way; SwitchRunnable, for one, is losing its DeviceAuthDialog fallthrough. So I drop both branches and the imports, and leave the default path as it is.

I keep the kind field and the switch, so the constructor signature stays stable for callers, and I update the class comment to say kind is not read. The risk is a caller that still builds this listener with kind 0 or 1 and a Facebook target. That would now throw a ClassCastException on the MainActivity cast. I need to check the remaining constructions. A test should pin down that clicking dismisses the dialog and runs the MainActivity path whatever the kind.